The recently viewed profiles screen decides what a member may do by reading the membership status field rather than the membership type. This decides whether more results load on scroll, whether tapping a profile opens it, and whether the full name and serial number are shown. These checks should follow the member's membership type, as the other membership-gated screens such as the dashboard are meant to. Otherwise a paid member can be wrongly blocked, or shown the wrong dialog, depending on a value that does not reflect their membership.

This activity has three membership gates, and all of them read Constant.membership_status. The first is in the scroll listener. The listener advances endIndex, and when the value is "2" it runs GetSearchResult. For "0", "1", "3" or "4", it clears the listener and shows the matching dialog. The second is the row click handler, which opens ActivityChoiceProfile with the ProfileId only for "2" and shows a dialog for the other listed codes. The third is the name binding, which sets the full name and serial for "2" and otherwise takes the abbreviated-name branch. The codes and messages are right. The problem is the field they are compared against: the gating should key off Constant.MembershipType, not membership_status.

I am pointing all three checks at Constant.MembershipType and leaving the branch structure, codes and dialog texts alone. I could pull the checks into a shared helper, since the same if/else chain repeats here and on the dashboard. But that would change how each screen reacts, such as clearing the scroll listener, and it widens the change beyond fixing which value is read. I could also copy MembershipType into membership_status wherever it gets set. That would leave two fields that can drift apart. Reading the one intended field is simpler.

Some edge cases carry over unchanged. A value outside "0" to "4" still does nothing in the scroll and click paths. In the name binding, any value other than "2" still falls to the abbreviated branch. Calling equals on the field means a null MembershipType would throw a NullPointerException, as the dashboard comment warns. So I need to check where MembershipType is assigned and make sure that happens before this screen can open. Once a dialog clears the scroll listener, no more pages load on this screen, and that also stays as it is.

FragmentDashboard reads the same field in its tile gating and its comments, and it has to switch over together so the two screens agree. Other screens probably reference membership_status too, so I need to look at every remaining use. That tells me whether the old field still has a purpose or is now dead. A test should set MembershipType to each of "0" to "4" and check the following. Paging runs GetSearchResult only for "2", and clears the listener with the right message otherwise. A tap opens ActivityChoiceProfile with the correct ProfileId only for "2". The full name appears only for "2". Finally, a test should set membership_status to a conflicting value and confirm it no longer affects the result.